The profile bookmarks fragment no longer lines up with the fragment base class, the AndroidX fragment and lifecycle APIs, or the shared profile helpers it depends on. It overrides and calls members under short, unclear names such as P0, f1, k1, r(), o0 and y(). It also refers to a user-id accessor, a layout resource and a card-stream helper whose names are out of step with the rest of the profile screens. The fragment should compile against the current APIs and behave as before: the same bookmarks screen, toolbar styling, back handling and card stream.

Today the bookmarks fragment uses names I can't map to anything meaningful. It overrides P0 for creation and f1 and k1 for pausing and resuming. It gets its activity through r() and its strings through o0. It styles the action bar with t and z and pushes the starting page index with pageIndex.o(...). Its metrics come from an overridden getMetrics() function. The sibling profile feed fragment has the same shape, and MainActivity has the same problem with Snackbar calls like c0, d0 and Q. So I'm treating this as one alignment across the profile screens, not a one-off fix.

The cause is that the fragment talks to the framework through names that don't match what the base class and AndroidX expose. I'll move each to its standard counterpart:
- P0 becomes onCreate, f1 becomes onPause and k1 becomes onResume, each still calling super first.
- r() becomes the fragment's activity property and o0 becomes getString.
- On the ActionBar, t becomes setBackgroundDrawable and z becomes setDisplayShowTitleEnabled.
- The page index is assigned through LiveData's value.
- metrics becomes a property getter returning screen, since the base class now declares it that way.

I'll mirror the sibling feed fragment rather than invent something local. That includes inflating R.layout.fragment_profile_feed, setting the handler through binding.setHandler, and calling bindCardStream in place of createCardStream; the user id is read from UserData.oneUserId, since the feed fragment takes its id from its arguments instead.

One wrinkle is the card stream input. viewModel.cards isn't typed the way bindCardStream expects, so I'll pass viewModel.cards?.map { it }, explicitly typed as LiveData<List<Card2>?>?. That is an identity mapping used only to satisfy the type. It keeps the nullable chain: if cards is null, the stream gets null as before. The catch is that map returns a new LiveData that only emits while it is observed, so I need to confirm bindCardStream observes what it receives.

Assigning pageIndex.value requires the main thread. onViewCreated runs there, so that holds. The starting value is still the current card count, or null when cards or its value is null. I should check that pageIndex accepts a nullable Int.

Every path still guards against a missing activity. onCreate and onViewCreated use activity?.let. ensureToolbar casts with as? AppCompatActivity. The detail starter calls activity?.startActivityForResult. In ensureToolbar I'll read the activity once and reuse it for both setSupportActionBar and supportActionBar, instead of fetching it twice. The result is the same, just clearer. The rule that viewModel is assigned only when a user id exists stays as it is, and setupCardStream still relies on it. I'm not changing that ordering here.

I need to check a few things elsewhere:
- that BaseFragment really exposes metrics as a property and no longer has the old overrides;
- that UserData.oneUserId, bindCardStream on CardStreamBinder, and the fragment_profile_feed layout exist;
- that the generated ProfileToolbarBinding still matches the layout it inflates and has setHandler.

Otherwise this won't compile or will inflate the wrong views.

A test should pin down the observable behaviour. Pausing should hide the stream and resuming should show it. The toolbar title should read the Bookmarks string, with the action bar title display turned off and the badge colours applied when present. The page index should start at the number of loaded cards. The back handler on the binding should finish through the hosting activity. The detail starter should forward startActivityForResult to the activity. Without a user id, the fragment should not crash during creation.